The generated DAO base classes, including the round weight conversion one, call their transform-aware overloads of get, load, loadAll and create with a bare literal 0 to mean "return the entity unchanged". A reader has to know that 0 happens to fall through transformEntity to get the entity back, and the comments explaining the casts talk about "transform 0". We want these call sites and comments to use the shared, named no-transform code instead of the magic number. Behaviour must not change; the intent of each unchecked cast should be plain when reading the code.

Right now each convenience method in RoundWeightConversionDaoBase forwards to a transform-aware overload with a literal 0. That covers get(Integer), load(Integer), loadAll(), loadAll(pageNumber, pageSize), create(entity), create(Collection) and the two field-based create methods. The return values, except for the paging loadAll, are then cast to RoundWeightConversion or to Collection<RoundWeightConversion>. The comments above get and loadAll justify those casts by saying that transform 0 leaves the entity as it is in transformEntity.

The problem is readability and coupling. The number 0 carries no meaning on its own. The correctness of every cast depends on 0 landing on the branch of transformEntity that returns the entity untouched. If someone renumbers the transform codes, or adds a value-object transform at 0, these casts fail at runtime, and nothing at the call site hints at why. The same pattern repeats across the other DAO bases, such as SamplingStrataDaoBase, DenormalizedSamplingStrataDaoBase and PersonSessionVesselDaoBase, so the fix should be uniform.

I'll refer to the no-transform code by the name TRANSFORM_NONE, the shared constant the transform-aware methods are meant to receive. I still need to confirm where it is declared, probably on the DAO interface these bases implement, and that it equals 0, so that the branch taken inside transformEntity is exactly the same as before. I considered a private constant per class, or switching the transform parameter to an enum. A per-class constant would scatter the same definition across every generated DAO. An enum would change the public int-based signatures of loadAll(int, ...), get(int, ...) and the others that callers already use, so I'm keeping the int parameter and only replacing the literal.

Comments should follow. The two comments that say "transform 0" should name the constant instead, so the explanation for the casts still matches the code. Behaviour stays the same. The paging overload still passes pageNumber and pageSize straight through. The long create overloads keep their argument order, and only the leading transform argument changes. The loadAll(int transform) and loadAll(int transform, int pageNumber, int pageSize) bodies need no edit here. Every other generated base that uses 0 this way should get the same treatment. Since these classes come from templates, the template probably needs the same edit, or regeneration will put the literals back; that still needs a look.

A test should pin down that the no-transform code still produces entities. get and load on a known id should return a RoundWeightConversion instance. loadAll(), with and without paging, should return a collection whose elements are all RoundWeightConversion. Both create paths should hand back the persisted entity. A check that TRANSFORM_NONE equals 0 would also catch any accidental renumbering that breaks these casts.